The file type check gets wrong answers for the app's own files. When a file URI points to a file the app stores encrypted, the check reads the raw encrypted bytes as the header, so the type comes out wrong or unknown. The check should see the file's real contents, as the rest of the app does.

FileTypeChecker fills an 8-byte header from `context.getContentResolver().openInputStream(uri)` and works out the type from those bytes. For content URIs from other apps that is fine. For file URIs pointing at the app's own storage, the file may be encrypted on disk, so the header is ciphertext and any magic-number match fails. The fix is to read these files the way the app itself does: when the scheme is "file", open the stream through `FileCryptUtil.getCorrectInputStream(uri.getPath())`. Other schemes keep using the content resolver.

I branch on scheme at the open call instead of decrypting afterward, so the header-reading and null check stay as they are. `getCorrectInputStream` probably handles both encrypted and plain files, but I should check that it returns a usable stream for an unencrypted file and that it returns null, not throws, when the path is missing. A test should check an encrypted JPEG behind a file URI and confirm it is detected as the right type.